The applause and boo sounds in the Tebak screen never play when the player answers, and the Duel screen has the same problem. Both sounds should start as soon as they are created, and still be released once they finish.

Right now each sound method calls MediaPlayer.create for R.raw.boo or R.raw.applause, sets the volume and stream type, and registers a start listener through setOnPreparedListener. The existing comment says start() is deliberately left to those listeners. But create() hands back a player that is already prepared, so the prepared callback probably never fires for it. The start listeners never run, and nothing is heard. I could move start() into the presenter. The code already puts the start logic in TebakFirstSoundStartListener and TebakSecondSoundStartListener, though, so I would rather call their onPrepared(player) directly right after setup. That keeps whatever they do in one place and fixes the misleading comment.

The completion listeners still get registered just afterward. Playback is asynchronous, so completion should still be caught, although it is worth confirming on a short clip. DuelPresenter uses the same pattern with its applause and boo listeners and needs the same change. Other presenters that use create() with setOnPreparedListener probably need a look too. A test should check that each start listener runs exactly once per sound and that the release listener still fires when playback ends.